The local variable holding the date-time picker dialog in MakeAppointActivity's click handler is spelled dateTimePicKDialog, with a stray capital K. The misspelling makes the code harder to read and to search. It should be spelled consistently with its type, DateTimePickDialog, and behavior should not change.

In the click listener, the code creates a DateTimePickDialog and stores it in a local named dateTimePicKDialog. That local sets an OnDateTimeSetListener, which formats the chosen year, month, day, hour and minute into timeTextView. It then calls show(). The capital K looks like a typo. It breaks the match with the class name, and a search for "dateTimePickDialog" does not find it. The fix is a plain rename to dateTimePickDialog at all three uses: the declaration, the setListener call, and the show call.

The variable is local to onClick, so nothing outside the method can refer to it. The rename cannot affect other code. The dialog setup, the listener, and the "#00" two-digit formatting stay exactly as they are. Other spots in the project may carry the same misspelling, and they probably deserve a quick search. A test adds little here. Compiling and opening the picker once to check that the time text still fills in is enough.